The draw list screen works, but its code is hard to follow in two places. The fragment keeps the saved list setting in a field called just `flag`, which says nothing about what it controls, even though it is passed to every list helper call. The save-draw callback also has a misspelled parameter, `drawNumbersToInset`, which should be "insert". Both names should say what they mean, in the fragment and in the listener interface it implements, so the next person reading the code does not have to trace calls to work it out. Behaviour must not change.

Today the fragment holds a package-private boolean named `flag`. It starts as true and is overwritten in onCreateView by `ListSettings.load(getActivity())` before the layout is applied. That value is then passed unchanged to `DrawListHelper.setupView`, to the async draw-loading task in the load method, to `DrawListHelper.showAddDrawDialog` from the add-draw menu item, and to `checkRemoteForNewDraw` from the remote-check menu item. The field comment only says it defaults to true until onCreateView loads the saved list setting, and that it is passed to the helpers. It never says what true means, so anyone reading a call site sees an unexplained boolean.

From how the value is used, I read it as the list ordering preference: whether the newest draw appears first. That fits a list setting that has to be known before the view is built and before draws are loaded, and that the add-draw and remote-check paths also need so they can put a new row in the right place. I still want to check the parameter names on the receiving side in DrawListHelper and the loading task to confirm this before I commit to `newestFirst`. If those methods name it differently, I should line the names up rather than add a third term.

I prefer a plain rename to heavier options. I could replace the boolean with an enum for sort order, or have each helper read ListSettings itself. Either would change method signatures across several classes and could change when the setting is read, and that timing is exactly what the comment in onCreateView guards. A rename keeps the load-then-use order as it is, keeps the default of true, and changes no behaviour. I will update that comment so it names the new field, because it is the one spot that explains the ordering rule.

The second name to fix is `drawNumbersToInset` in `saveUserDraw`. The method body only forwards it to `UserDrawManager.saveUserDraw`, after stripping the localized `userDrawExists` text from the message. I will leave that replace call and the null requirement on the message as they are. The same misspelling is in the `DrawListListener` interface declaration, so I will fix it there too so the implementation and contract match. Java does not bind parameter names, so this cannot break callers. It only keeps the two declarations consistent.

The one risk is the field. Because `flag` has no access modifier, other classes in the same package could read or assign it directly. I need to search the package for any `.flag` reference on this fragment and update it, or the build will fail. Any other implementations of DrawListListener can keep their own parameter names, but I may as well correct the spelling if they copy the typo. I should also look at the UserDrawManager side for the same misspelling.

Since nothing observable should change, the test is really a regression check. The project has to compile. With the ordering preference saved as each value, the list should open in the same order as before. A draw added through the dialog or fetched from the remote check should land in the same position as before. Saving a user draw should still store the numbers and a message with the "already exists" text removed.